The spot detail screen has two naming problems that make it confusing to maintain. The field holding the cached city is named as if it held a user. The cancelled result code is a hard-coded 0 with a comment explaining that it matches the platform's value, when it could just reference that value. Please clean this up so the names and values say what they mean. Behaviour must stay the same: the same result code is reported, and category taps are still skipped when a city id was passed.

Today `currentUser` is typed as `City`. Its doc comment says it holds the cached city only when no city id was passed. It is assigned inside the flatMap callback that loads a `City` and then calls `getSpot`, and `openCategory` uses it as a null check. Nothing about it relates to a user, so the name misleads anyone reading `openCategory`. I'll rename it to `currentCity`. That touches the declaration, the null check in `openCategory`, the assignment in the callback, and the comment in the city-id branch that says it stays null. The field is private, so nothing outside this class should need to change.

`resultCanceled` is a public static int set to the literal 0, and its comment justifies the number by saying it equals the platform's cancelled result. This activity extends `BaseActivity`, which is probably an Activity subclass, so `RESULT_CANCELED` should be in scope. Using it removes the magic number, and the comment can shrink to say what the value is. I'm keeping the field itself rather than swapping callers over to `RESULT_CANCELED` directly. It is public and may be read by the launching activity when it compares results, and changing those callers would widen the change for no gain.

The value stays 0, so the result a caller sees when leaving without changes is the same. The rename doesn't alter the null-check logic. A test should confirm that leaving untouched still reports the cancelled code. It should also confirm that tapping a category does nothing when the screen was opened with a city id, and opens the list after the city loads otherwise.